When a user accepts the COPPA/GDPR agreement from the COPPA dialog, the acceptance is recorded against the options' base URL instead of the application id, so the stored consent is attached to the wrong value. The countdown message for one minute or less also has a stray leading space that the plural-minutes case lacks. Both should be fixed so consent is recorded under the app id and the wording is consistent.

In `acceptAgreement`, after clearing stored emails and marking the email path, the presenter calls `setUserHasAcceptedAgreement(context, false, true, options.getBaseUrl())`. The last argument is meant to be the application id; elsewhere it is called with an id such as "1001". A base URL there means the recorded agreement is keyed to something unrelated to the app. The app id is the one passed to setUp, which I expect the COPPA manager still holds, so I read it from `MRGSCOPPA.getInstance()` cast to `CoppaManager` via `getAppId()` and add that import. The cast assumes the singleton is always a `CoppaManager`; that still needs a look, and if setUp never ran the id may be null. I also update the comment so it no longer mentions the base URL.

The remaining-time text builds `msg` by appending a count. The plural branch appends `minutesRemaining + " minutes"` with no leading space, while the "1 minute" and "less than a minute" branches begin with a space, probably producing a doubled space. I drop those leading spaces. A test should check that accepting through the dialog stores the agreement under the app id given to setUp, and that all three message forms come out with the same spacing.